The warning screen's drawing code names its graphics parameter exactly like its class, `GuiGraphics`, in the main render method and in both effect helpers. Every call such as `GuiGraphics.m_280509_(...)` therefore looks like a static call on the class when it is really a call on the passed-in instance. This misleads readers and anyone editing the screen. I'd like the parameter renamed to a normal lower-camel-case variable name in all three methods. What the screen draws, and in what order, must stay exactly the same.

Right now `m_88315_`, `renderGlitchTransition` and `renderVHSEffect` each take a parameter declared as `GuiGraphics GuiGraphics`. Java allows this. When a simple name appears where it could be either a variable or a type, the variable wins. So `GuiGraphics.m_280509_(...)`, `GuiGraphics.m_280163_(...)`, `GuiGraphics.m_280653_(...)`, `GuiGraphics.m_280430_(...)` and the pose stack calls through `GuiGraphics.m_280168_()` all go to the instance handed to the method. The screen renders correctly. The trouble is that every one of those lines reads like a static call on the class.

That confusion has real cost here. The render method pushes and pops the pose stack around the 0.8 scale for the small "by" label. It fills the black background and draws the logo, the credit and the warning text. It also passes the object down to the glitch and VHS helpers. A reader following the pose stack handling, or the handoff into the helpers, has to stop and work out that `GuiGraphics` means the argument and not the type. It also blocks any later use of the class name as a qualifier inside these bodies, because it would silently resolve to the variable.

I'll rename the parameter to `guiGraphics` in all three signatures and update every use inside them. That includes the arguments passed to `renderGlitchTransition` from the three glitch phases and to `renderVHSEffect` at the end of `m_88315_`. I considered a shorter name like `g` or `graphics`. I prefer `guiGraphics` because it is plain lower camel case and still matches the type, which keeps the change easy to review and consistent with common usage. Fully qualifying the type or leaving the code alone would keep the ambiguity, so neither helps.

Renaming a parameter doesn't affect overriding. `m_88315_` keeps its `@Override` and its parameter types, so the screen stays hooked into rendering the same way. The local variables and control flow stay untouched, including the phase checks, the `elapsed` thresholds, the early return in `GLITCH_TO_MENU`, and the `inGameVhsEnabled` gate. The colours, coordinates and blend calls stay the same as well. The only edit is the identifier.

The compiler is a good safety net for missed spots. If one `GuiGraphics.m_280509_(...)` were left behind, it would resolve to the class. Calling an instance method statically is a compile error. A leftover bare `GuiGraphics` passed as an argument would also fail, because a type name isn't a valid expression. A partial rename won't quietly change behaviour. Other methods in this class above the render method may use the same parameter-named-like-type pattern, so they still need a look to keep the file consistent.

Since behaviour is meant to be identical, what matters is that the class compiles and each phase looks the same as before. The logo phase should show the scaled "by" label with the pose stack correctly restored. Both glitch transitions, both warning pages with the delayed "Click to continue" prompt, and the VHS overlay at each `vhsQuality` level should all match. A quick visual pass through every phase, with the VHS setting on and off, is enough to confirm nothing shifted.